The random-tag picker copies the whole collected list into a fresh array just to read a single element. This happens every time an Enumeration or Iterator source is used. It should pick the random element straight from the list, to avoid the needless allocation and keep the code simpler.

In the Enumeration and Iterator branches of getRandomTag, the code drains the source into a local list. When the list is non-empty, it picks an element with list.toArray()[getRandom(0, list.size() - 1)]. That builds a whole Object array of the same size only to index one slot. It is wasted work and memory on every call, and it reads worse than indexing the list. The list supports get by index, so I'll use list.get with the same getRandom(0, list.size() - 1) bound. The chosen element and the range stay identical. Only the temporary array goes away.

The size() > 0 guard remains, so an empty source still leaves bean untouched. The local list is probably an ArrayList, which would make get constant-time; that declaration still needs a look, since a LinkedList would make get linear. Tests should cover a single-element source, which always yields that element, a multi-element source, where the result is always a member, and an empty source, where bean stays unchanged.